Search in the book screen should keep working with the reworked view model. Typing a query should run a search and emit its events, and a refresh should re-run the current search only if it failed. Today this dispatch code no longer fits the view model.

Right now `collectOn` dispatches on `operation`. For 0 it casts `param1` to `SearchQuery` and collects `searchFlow(query, abbreviation)` into the collector. For 1 it reads `uiState.value` and, if `error` is non-null, collects a fresh search; otherwise it collects `emptyFlow()`. The view model has moved on. Its state is now read through `bookUiState`, which I have to cast to `SearchState`, probably because it is declared more broadly. `searchFlow` is probably now reached as `BookViewModel.searchFlow` with the view model passed in explicitly. Inside the `with` blocks, `this` is the query or the state, so I pass `this@collectOn`.

I'm keeping the same dispatch shape because the `transformLatest` step class calls `collectOn(kind, collector, value)` and relies on it. With a collector of `Any?`, the empty branch needs an explicit `emptyFlow<Any?>()` so both arms of the `if` have the same type. The cast adds an edge case: if `bookUiState` ever holds something that is not a `SearchState`, operation 1 throws, just as operation 0 already throws for a non-`SearchQuery`. Tests should pin down three things. Kind 0 with a query emits the search events. Kind 1 re-runs the search when the state has an error. Kind 1 emits nothing when the state has no error.